The location data source interface and its implementation name the location parameter `location_id` in snake_case, which breaks Kotlin naming conventions and clashes with the camelCase used elsewhere. The parameter should be camelCase on every location query so the API reads consistently and the lint warnings go away.

The `LocationsDataSource` interface declares `location_id: Int` on `getLocationExport`, `getLocationImport`, `getLocationForecast` and `getSimilarHomesConsumption`. `LocationsDataSourceImpl` mirrors that on those overrides and on `getLocationConsumption`, where it ends up writing `locationId = location_id` when calling `service.getLocationConsumption`. The service already uses `locationId`, so the mismatch sits only in this layer. I rename the parameter to `locationId` in the interface and in every override together. Kotlin warns when an override changes a parameter name, and named-argument calls resolve against the declared name. Keeping both sides in step avoids that.

Inside the implementation, the positional arguments to `service.getLocationForecast`, `getLocationImport`, `getLocationExport` and `getSimilarHomesConsumptionAsync` just take the renamed variable, so behaviour does not change. Callers that pass `location_id =` as a named argument, including repositories, fakes and tests, will no longer compile, so I still need to search the project for them. A test only needs to confirm that the ID passed in reaches the service unchanged. Existing tests should cover that once they compile.